The multi-channel ECG view always draws its per-channel grids as lines, whatever grid style the caller wants. Callers should be able to choose a line or dot grid for the whole view and have every channel follow it. The file's NonNull import also needs to resolve.

Each channel in MultiChannelEcgView is an ecgView built by a factory method. That method sets the child channel, marks it as a child, sets one row, hardcodes setFillGridType(FillGridType.LINE), then sets the sample rate. So any style set on the parent never reaches the children. The fix is to pass a fillGridType held by the parent instead of the constant. A second pass over the children after creation would also work, but setting it at creation is simpler. The grid type needs to be its own two-value type, line or dot, so both views can share it. Separately, the import annotation.NonNull is wrong and should be androidx.annotation.NonNull.

The parent also needs a fillGridType field with a setter. Its default should probably be LINE so existing callers look the same. One edge case still needs checking: if the style changes after the children exist, the setter has to push it to them and redraw, or only channels created later pick it up. A test should check that a new channel gets DOT after the parent is set to DOT, that the default is LINE, and that changing the style later updates existing channels.